The trace calls in GroupOrHostDeletionAction, and in the other web actions built the same way, pass bare numbers as the trace kind: 3, 4, 5, 6, 8 and 9. A reader cannot tell which number means entry, exit, caught exception or argument dump without looking up ErrorLog. Each call should state plainly which kind of trace it writes. The log output must not change at all.

Right now execute in this action writes a functional trace with 3 on entry and with 4 just before it returns the forward. After casting the form it writes a debug trace with 8 carrying the form's toString. The Exception and Throwable handlers write an error trace with 6. The finally block writes a debug trace with 9 for the ErrorBean and an error trace with 5 for the final WcException. Judging by where they are called, these numbers mean entry, exit, arguments, caught exception, return value and final error.

The fix is to give each kind a name on ErrorLog itself: FT_ENTRY, FT_EXIT, FT_ARGUMENTS, FT_EXCEPTION, FT_RETURN and FT_ERROR. Each call then names its kind. Keeping the names on ErrorLog beside the methods that read them seems better than local constants in each action. Those would copy the same mapping across GroupPowerControlAction, GroupDetailAction, DisplayDetailAction, GroupListAction and the rest. Changing the method signatures to take an enum is also tempting, but it touches every caller and the logger's internals. It is a bigger step than this readability fix needs.

The constants must keep exactly the old values, so log output and any filtering that depends on the number stay the same. I still need to check how ErrorLog reads these values, and I should grep for any leftover literal kinds in the actions I don't touch directly. A test should check that each constant equals its old number, so that a later edit cannot quietly shift trace levels.